In the event-dispatch switch of ContentRequestAction, two branches cast the incoming object into a local variable that is used once and then dropped. This adds noise to a switch that is already dense. The branches should read as direct calls on the cast target, with behaviour left exactly as it is.

In ContentRequestAction's switch, one branch casts obj to ChatRequest.ListPageView and stores it in listPageView only to call onItemsChanged(itemHolder.items, itemIndex). The default branch casts obj to ChatService and stores it in chatService only to call notifyCallback(callback2, callbackIndex). Neither local is read again before the return, so each two-line sequence can become a single call on the parenthesised cast. The payload and index locals stay as they are, because they carry readable names for values that are passed on.

Behaviour must not change. The casts still run before the calls, so a type mismatch still throws ClassCastException, as the existing comment says. Evaluation order is the same too: the payload cast and index read happen first, then the cast of obj, then the call. A test should check that each branch still calls the right method with the same arguments, and that a wrong obj type still throws ClassCastException. No other files change, but I should check them for matching cleanups.